In the All Star package customise dialog, opening the Data or Voice pack moves the seek bar to the selected tier, but the pack name and price text do not follow it. They keep stale or default values until the user drags the bar. Also, when any seek tier has an empty English label, the whole dialog content disappears or reappears, not just that one label. The dialog should show the right plan name and price for the preselected tier as soon as it opens. An empty label should hide only its own label, so the dialog stays usable.

When the Data pack is bound, the holder fills the draft model from the entry at selectedIndex in getAllStarPrices(). That covers price, while other benefits come from getAllStarOtherBenefits() on the response. It then moves packSeekBar to that index, sets the pack icon, builds the seek labels and notifies the listener. The Voice branch does the same with its own draft fields and icon. Neither branch touches packNameText or the price label. Any text there comes from the layout or from the previous bind. The name and price only catch up once the user moves the bar. That is probably because the seek bar's change listener is what refreshes them, and setProgress to a value the bar already holds may not fire that listener.

The fix is to set packNameText and the price label right after setProgress in both branches. I'll pass the same prices list and selectedIndex that the draft model already reads from. getPlanName and updatePriceLabel probably already exist in this class for the seek bar callback, so I'll call them rather than format the name and price a second time inline. That keeps one place that decides how a tier's name and price appear. I could trigger the seek bar listener by hand instead. But that would also fire the listener.onDataSelected or onVoiceSelected path a second time and could flip selectionChanged. Setting the two views directly has no side effects.

The second problem is in the label-building code. For each tier, the code checks whether getSeekLabelEn() is empty and then calls setVisibility on firstSeekLabel.getRootView(), and likewise for second, third and fourth. getRootView() climbs to the top of the view hierarchy, which is the window's decor view. So one empty label hides the entire dialog, and a later non-empty label shows it again. The final state depends on which tier was processed last. The intent is plainly to toggle the single label view, so I'll call setVisibility on the label binding itself. I'm keeping the existing rule that visibility follows the English label even in Arabic. The comment states it, and changing it is a separate decision.

Edge cases: selectedIndex already indexes into getAllStarPrices() just above in both branches. So the new calls add no new out-of-range risk, but they share the existing assumption that the index is valid. If getPlanName or updatePriceLabel rely on locale, they should match what the seek labels do for Arabic. If a label binding is an included layout rather than a plain view, setVisibility on the binding field may not compile or may target the wrong view. I need to check what type firstSeekLabel through fourthSeekLabel are.

The Data branch calls applySeekLabels while the Voice branch calls bindSeekLabels. I should confirm that both paths end up in the code I'm fixing, or the getRootView bug may survive in one of them. That still needs a look, but I'm not changing which helper each branch uses here. Nothing outside this holder should need to change.

A test should bind a Data response and a Voice response with a nonzero selectedIndex. It should then assert that packNameText and the price label match that tier without any seek interaction. A second test should feed a prices list where one tier has an empty English label. It should check that only that label view is GONE, the others are VISIBLE, and the dialog's root view stays visible in both English and Arabic locales.